Several order screens import the order list fragment under the alias `k80` and then refer to it only by that short name. The name says nothing, so anyone reading the order-status `when` branches, the "buy again" intents or the nearby comments has to look up what `k80` is. I want every one of these screens, including the order details state screen and the search screen, to refer to the fragment by its real name, with comments to match. Behaviour must stay exactly the same: the same status branches, the same layouts and the same intent extras.

Right now the order details state activity imports `androidx.OrderListFragment as k80`. The status `when` in the detail response handler matches `dataJson.optInt("status", -1)` against `k80.d()`, `k80.c()`, `k80.f()`, `k80.b()`, `k80.e()` and `k80.a()`. The two places that start the repurchase flow put `k80::class.java.name` into the `source_type` extra. Comments in the handler also talk about "the k80 branches" and "the k80.f() branch". None of this is wrong, but `k80` is unclear, and a reader has to keep in mind that it means the order list fragment.

The problem is only one of naming. The alias is local to each file, so the fix is to drop `as k80` from the import and write `OrderListFragment` wherever `k80` appears. I could add a new, more readable alias, but that would keep the same indirection under a different name. Using the real class name matches how the file already refers to every other imported type, such as `PermissionHelper` and `BaseRecyclerAdapter`. The comments should change as well, so they don't point at a name that no longer exists in the file.

Behaviour should not change. Renaming an import alias changes nothing at runtime. In particular, `::class.java.name` has always returned the fully qualified name of the real class, never the alias, so the `source_type` string that receivers compare against stays the same. The `when` keeps its branch order, so the existing comment still holds: if two branch functions return the same value, only the first branch runs. The `-1` default still leads to the branch that hides `top_group`. I leave the call forms alone. This file calls the functions directly on the class, such as `OrderListFragment.d()`, while the search and order details screens go through `OrderListFragment.s.d()`. I don't change either form, because this is only a rename. Whether the two forms resolve to the same values probably deserves a separate look.

The same alias appears in other files. `SearchOrderActivity` uses `k80.s.*` in its view-type-to-layout `f` function and in its button-wiring switch, and `k80::class.java.name` for buy again. It also has comments naming `k80`. `OrderDetailsStateActivity` compares `orderStatus` against `k80.s.*` in its if/else chain. All of these get the same treatment. After that I need to search the project for any remaining `k80` references, in code or in comments, to make sure none are left. Since the alias is file-local, missing one would only cause a compile error in that file, but stale comments would compile silently.

A possible conflict: if any of these files already imported something else named `OrderListFragment`, dropping the alias would cause a name clash. The existing import list shows only the aliased import for it, but the compiler will confirm this.

For tests, the useful checks are behavioural. Starting the repurchase flow from the detail screen, in both paths, and from search should put `OrderListFragment::class.java.name` into `source_type`. Each known status value should still select the same visibility groups on the detail screen and the same layout and buttons in search. An unknown status should still fall through to `else`, which uses `item_order` in search, or, with the `-1` default, hide `top_group`. Beyond that, a clean compile across the project is the main check.